The brake race screen is hard to read in places. The vertical camera position is kept in a field called `scrollOffset2`, which hides what it is: the world Y shown at the top of the view. Asset paths are assembled through long StringBuffer append chains. The traffic-light sprite slots are cleared with a chain of redundant casts. Please tidy this code so the intent is obvious at a glance. The game must behave exactly as it does now: the same camera motion, the same background paging, and the same images loaded from the same paths.

Right now the vertical camera lives in `scrollOffset2`. The reset code sets it to 1248 so the cars at y=1440 show at screen y 192. `updateCamera` moves it, pulling it to `leftCarY - 104` once the player gets within 104 px of the top, while the value is above 20. Below that it creeps down 2 px per frame until it reaches 0. `bgPage` comes from `scrollOffset2 / 208 + 1`. Every draw call subtracts it from a world Y to get a screen Y: the road fill in the background, `drawRoadRow`, each car state in `drawCars`, and the 1P and CPU HUD labels. So it is the top of the view in world coordinates. The "2" suffix says nothing about that and suggests there is a first scroll offset somewhere.

I'll rename it to `cameraY`, which matches the `updateCamera` method that owns it. A name like `viewTop` would also work, but `cameraY` fits the existing vocabulary. I'm changing the name only and leaving the arithmetic alone. I'm not touching the 20/104/2 thresholds or the 208 px page size. The comments that say "scroll 1300" still make sense with the new name, so I'll leave their wording as it is.

The path building in the loader goes through `new StringBuffer().append(...).toString()` for the result images, the three car sprite families and the background tiles. I'll replace these with plain string concatenation. The compiler produces equivalent code, and the paths are far easier to check by eye. The one trap is the background path. The old chain appends `selectedIndex + 1` as an int and then `k`. If I write `"/back" + selectedIndex + 1 + k`, it would concatenate "0" and "1" as separate strings instead of adding them. The sum therefore has to stay in parentheses, `(selectedIndex + 1)`, so index 0 still gives "/back1" followed by k. The car paths only concatenate `i` followed by a literal digit, like "1.png", so there's no arithmetic to guard there.

In `releaseRaceImages`, the chained assignment casts each inner result back to `FrameSprite`. Since `lightSprites` is assigned FrameSprite values, the array type probably makes those casts unnecessary, and `lightSprites[0] = lightSprites[1] = lightSprites[2] = null` does the same thing. I should confirm the array's declared element type before dropping the casts. If it were a wider type, they would not matter for compilation either.

Because `scrollOffset2` appears to be private game state, the rename only needs to cover this file. I should still search the project to make sure nothing else refers to it, including any save or restore logic. Every use I know of is in the reset code, `updateCamera`, the background draw, `drawRoadRow` and `drawCars`, and each needs the new name. If I miss one, the compiler will catch it.

A test should pin down that behaviour is unchanged. After reset, `cameraY` should be 1248 and `bgPage` 6. The camera should follow the player once it is within 104 px of the top, and should step down by 2 when the value is between 1 and 20. A value of 1300 should give page 7. For loading, the requested paths should be exactly "/result0.png" through "/result2.png", "/car01.png" and the others in that series, and "/back1" followed by k and ".png" when `selectedIndex` is 0. That last one guards against the concatenation mistake.